Screen titles and button labels are looked up through an opaque helper, T2.e_2.W, that tells a reader nothing about what it does. I want every string-resource lookup across the composables, starting with the nav-graph screen title in ControlLambda, to go through the standard Compose string resource call. That makes the code readable and maintainable.

In ControlLambda.invoke, the screen title comes from T2.e_2.W(titles[index], composer) and is passed as the label when the "Screen" node is emitted. From its use it takes a resource id and the composer and returns a String, so it probably behaves like Compose's stringResource. The name makes that hard to confirm, though, and the same pattern is repeated in the buttons, checkboxes, cards and keyboard text. I'll switch this call to stringResource with the same arguments and import androidx.compose.ui.res.stringResource, leaving titles, index and content() alone.

This is Kotlin, so I use the top-level import here. The Java files need StringResources_androidKt.stringResource instead. I'm keeping the composer-passing call shape unchanged in this file and not reworking the emit structure. The same sweep also replaces the T.G3_2/L3_2/M3_2 text and typography calls with material3 Text and Typography. A check worth doing is that each screen still shows the localized title for its index.